The live play view reads its custom refresh and loading background attributes by hard-coded position in the styleable array. If the attribute declaration order changes, the two icons can quietly swap or go missing. Look them up by attribute name so the setting stays correct whatever the declaration order.

Today the constructor gets a TypedArray for R.styleable.IndexLivePlayView. It reads the refresh background from array.getDrawable(1) and the loading background from array.getDrawable(0). A comment says the refresh background is index 1 and the loading background is index 0. Those positions are produced by the resource compiler from the attribute declarations, not promised by anything in this file. So if an attribute is added or the declarations are reordered, the wrong drawable lands on refreshButton, or none does, and the error is silent. The generated constants R.styleable.IndexLivePlayView_playRefreshIcon and IndexLivePlayView_playLoadingIcon already encode the right positions, so I'll use them and rewrite the comment to name the attributes. The null checks stay, so a missing attribute still keeps the layout's default. Nothing else has to change. A test should inflate the view with distinct refresh and loading drawables and check that each lands on the intended view. It should also check that leaving one attribute out keeps that default.